The booking data class AdditionalInfo is also reachable through a second name, AdditionalInfo2, which is a typealias that the docs call "the name most callers use". Having two names for one type makes the code harder to read and search, and the "2" wrongly hints at a second version. The goal is one name, AdditionalInfo, everywhere: the booking mapping, flight validation, the edit-additional-info screen and its view contract, BookingDetails2, the prebook mapper and the SDK stub test. The alias should go away and behaviour should stay the same.

Today the booking builder in this file works through the alias. The AdditionalInfo2.applyAdditionalInfo extension sets the last name from AdditionalInfo2.validPrefix(flightNumber) and the first name from validSuffix, maps pickupSign to email, notesForDriver to title and referenceNumber to mobile. The typed parameters of buildBookingInput, buildHourlyServices and buildTransferServices also use the alias. Because a typealias adds no type of its own, the only problem is naming. Nothing behaves wrongly, but readers and searches get split across two names for one class.

I'm removing the alias rather than keeping it as a deprecated shim. It is declared right beside the class, and all its users are in the project. Keeping it would let new code keep drifting back to the "2" name. So in this file I rename the extension receiver, the two companion calls and the three parameter types to AdditionalInfo. I'll check the imports here too, since this file may pull AdditionalInfo2 in by name. The other users change the same way: FlightValidationRepositoryImpl's prefix and suffix calls, the EditAdditionalInfoView interface and its activity, BookingDetails2's field and its parcel creator, toTripInfo, and PassengerSdkAgainstStubTest. Once the alias is gone, any user I miss fails to compile, which is the check I want. BookingDetails2 keeps its name, because renaming it is a separate question.

No runtime change is expected. The mapping from fields to passenger setters, the prefix and suffix split, and parcel round-tripping all stay the same. The existing stub test, which builds a booking with AdditionalInfo(notesForDriver = "Two suitcases"), should still create a booking, and a clean build with no AdditionalInfo2 left in the project confirms the rename is complete.